DiscountInfoHelper's two config switches, isPrimaryConfigEnabled and isSecondaryConfigEnabled, read business config through a static DataServiceFacade accessor. That accessor no longer matches how the facade hands out config. Both checks should read the same config through the facade's current access path. They must compile and keep reporting each switch exactly as before.

Right now both isPrimaryConfigEnabled and isSecondaryConfigEnabled call DataServiceFacade.getBusinessConfig() to get a BusinessConfig2. They then walk down through getConfig() with a null check at each level, and any missing link means the switch is off. My plan is to fetch the BusinessConfig2 through DataServiceFacade.getConfigService().getBusinessConfig() and leave the null-safe walk alone. Changing only where the root object comes from keeps each switch's meaning the same. Rewriting the walk would add risk for no gain.

I still need to check whether getConfigService() can itself return null. If it can, the chain would throw before the existing data != null check runs, so I'd guard it too. Other callers of the facade are being reworked at the same time, and some go through getInstance() and get a BusinessConfig3 back. I need to confirm that the config service's getBusinessConfig really returns BusinessConfig2 here. Tests should pin down that each switch returns false when any level is null and true only when the final flag is set.